The review media page fragment no longer builds against the current player lifecycle observer, preferences, generated layout binding and view-model factory helper, which have all been renamed. Its video pages need to work again with the same behaviour as before. The player view's controller should stay hidden until the listener drives it. Playback should pause when the page pauses and when it is torn down. The mute toggle should follow the stored review-video mute preference. Autoplay should start only when the user has enabled review autoplay. Until this is fixed, the review media viewer cannot ship.

Today the fragment calls player APIs that no longer exist under these names. It observes duration, muteState and playbackError on the player lifecycle observer, and calls pausePlayback, resetState, setVod and setAutoPlay. It reads AppPrefs.isDataSaverEnabled and AppPrefs.isAudioMuted. It assigns the binding's fragment and media variables as properties and touches binding.player and ivPlay. Its shared view model is built with createViewModelFactory. The collaborators now expose timeLiveData, playingLiveData, errorLiveData, pause, playVod and restorePlayback. Prefs expose isReviewVideoMuted and isAutoPlayReviewEnabled. The binding uses setFragment, setMedia, playerView and playIcon, and the factory helper is viewModelFactory. The neighbouring view holder and click listener are moving to the same names, so this fragment is the piece left behind.

I want a mechanical alignment, not a redesign. The existing comments encode the intended behaviour. The play overlay is hidden exactly when bindPlayer will autoplay. bindPlayer pauses before setting the new source, so binding never starts playback on its own. A missing vod URL becomes an empty string. The loading trigger decides whether the controller is shown or hidden. I keep all of that and only swap each call for its renamed counterpart. The overlay condition and the autoplay condition must keep reading the same preference, now isAutoPlayReviewEnabled, or the overlay would disappear on pages that never autoplay.

Two mappings are not one-to-one and need care. The teardown path used resetState, and the only matching call available now is pause. The playback flag on the binding is still cleared there, but whether pause releases everything resetState did still needs a look. MuteStateObserver will be fed from playingLiveData, because that is the closest stream the observer exposes. The new control click listener also routes the mute toggle through viewModel.loading. I'm not confident playingLiveData carries mute semantics, so I want to check what MuteStateObserver does with its values before trusting that wiring.

Other classes in the package, such as the click listener, DurationObserver and PlayerControlVisibilityListener, reach into this fragment. So I'm opening up viewpagerAdapterPosition and tvDuration as public Lazy values rather than private delegated properties. Every reader then has to go through .value, and each call site needs updating. The findViewById lookups for tbMute, tvDuration, exo_pause and exo_play get non-null assertions. This matches the listener, which now asserts the same views, so a missing id fails loudly at the lookup itself. The view holder's move to ProductReviewBinding2 with pager and countText is a separate piece, but it should land together with this one.

The edge cases I care about are these. Non-video pages must never touch the player, and the isVideoMedia guards in onPause and teardown must stay intact. An absent content argument must still be tolerated. The initial mute state on view creation and the re-applied mute state in bindPlayer must both come from isReviewVideoMuted, so a page resumed after the user changed the preference stays consistent. restorePlayback(true) must be reached only inside the autoplay branch.

A test should check several things. Binding a video page calls pause before playVod, and passes an empty URL when vodUrlVal is null. restorePlayback is invoked only when isAutoPlayReviewEnabled returns true. The play icon's visibility is the inverse of that same preference for video pages and always false for others. tvMute's checked state equals isReviewVideoMuted after both view creation and bindPlayer. onPause pauses the player for video media and does nothing for images.